The key-release procedures reset their note flag in a clumsy way. In F55OnKeyReleasedProcedure, clearing f5 goes through a needless inner block and a temporary `_setval`. Siblings such as E44, A44 and G66 have the same noise. I want the reset written plainly and the same way everywhere, with no change in behaviour.

Today, when poiano equals 1, the procedure opens a bare block, puts `(double) 0` into a local `_setval`, assigns that to MapVariables.get(world).f5, and then calls syncData(world). Only after that does it check o2 against 3, 4, 5 and 6. The extra scope and local do nothing: assigning the literal 0 to the double field gives the same value. The siblings do the same thing with other local names (mapdata, _vars, mapVars, mapvars), which makes them harder to compare side by side.

I'll write the reset as a direct field assignment followed by syncData, keeping the explanatory comment and the order, so f5 is still cleared and synced before any o2 branch runs. I'm not merging the two get(world) calls into one shared local. That would bring back the temporary I'm trying to drop, and the calls are cheap. A test should show that with poiano == 1, f5 becomes 0 even when o2 matches no case, and that any other poiano leaves f5 unchanged.